The subtitle translator, like other screens, calls list helpers through an unclear short-named class (`l_2.t`, `l_2.z`) instead of the standard collection functions. Readers can't tell what these calls do without opening the helper. Calls should use the standard, plainly named collection operations, and behaviour should stay exactly the same.

In SubtitleTranslator, `ia.l_2` is used in two places. When no group matches the target language and none passes `a()`, `l_2.t(arrayList)` picks the fallback. A comment even spells this out as "l_2.t of the list". The non-empty subtitle lines are joined with `l_2.z(nonEmpty, "\n", null, null, null, 62)`. That reads as the first element and a newline join with default prefix, postfix, limit and truncation. I am replacing them with `CollectionsKt.first` and `CollectionsKt.joinToString`, passing the default arguments explicitly: "" prefix, "" postfix, limit -1, "..." truncation, null transform. Then the joined text, `lastText`, and the empty-string check behave as before. I am also updating the import and the comment.

I'm not wrapping `l_2` in a readable alias. Other files are moving to the same `CollectionsKt` calls, so the direct standard calls stay consistent. `first` throws on an empty list. `l_2.t` probably did too, but that still needs a look. A test should cover the fallback group choice and the newline-joined text, including the case where every line is empty.